DownloadThread is hard to read and maintain. Its setter parameter and loop locals have meaningless names like vector, s, s1, s2 and abyte0, and there are redundant aliases such as a local copy of this. Give them clear names without changing download behaviour.

Right now setUrls takes a parameter called vector and assigns it to the urls field. In run, each StringPair is unpacked into s and s1. Then s is copied into s2, and this is aliased as downloadThread. The cancelled check, the listener check and listener.receive all go through that alias. None of the copies do anything. They only hide that key is a name passed to receive and value is the URL fetched with a GET. I'll name the parameter urls and assign it through this.urls, since it now shadows the field. The locals become pair, name, url and data, and I'll use the fields directly.

This is a rename only, so semantics must stay identical. Receive still gets the key and the fetched bytes. It is skipped when cancelled or when there is no listener. A failing item still only gets logged before the loop moves on. A test should check that receive gets (key, bytes) for each pair in order and is not called after cancellation.